On the bill history screen, picking months quickly can leave the list showing the wrong data. Each month change starts a new request, and a slower earlier one can finish after a later one. It then overwrites the list, or clears it with an error or empty state, for a month the user has already moved past. Only the most recent request's result should ever reach the screen, whether it succeeds, fails or comes back empty.

Right now getThisData computes _dateTime from mytime and posts a request whose HttpHandler callbacks update the UI unconditionally. dealMessage clears and replaces _billHistoryModel_list and then fills the list. hasError and hasNoData null out the RecyclerView adapter and hide it. Nothing ties a callback to the request that produced it, so whichever response arrives last wins, and that is not necessarily the month currently selected.

I plan to keep a monotonically increasing counter on the activity. Each call to getThisData increments it and captures the value in a local that the anonymous handler closes over. Each of the three callbacks first compares its captured value with the current counter and returns early if they differ. Cancelling the in-flight request would be cleaner, but I can't be sure the HTTP builder here exposes cancellation. The sequence check is local and doesn't depend on that. It also avoids comparing _dateTime against the response, which would break if the same month is requested twice or if the date string is empty before a month is picked.

Edge cases: all three callbacks need the guard, since a stale error or empty response wiping out fresh data is as bad as stale data. Callbacks probably arrive on the main thread through Message handling, so a plain Int counter should be enough; that threading is worth confirming. A test should fire two requests, answer the second before the first, and assert the list reflects only the second.